When loading the programs list fails, the screen either restarts itself, which can loop endlessly against a broken or unreachable service, or silently does nothing on XML parse errors. The "no internet connection" toast can also misbehave when it is raised off the main thread. Users should instead land on a clear error page saying what went wrong.

Right now, every generic Exception catch block in ProgramsActivity that handles a failed fetch builds an Intent back to ProgramsActivity itself, starts it, and finishes. If the web service keeps failing, that just relaunches the same failing screen over and over. The XmlPullParserException catch is empty, so a malformed response leaves the user on a blank screen. The nested catch around the e2 handling also falls through after finish(), so the code below it keeps running with bad data. I add a return there. The "No internet connection" toast runs inside the worker code, so I wrap it in act.runOnUiThread.

Rather than inventing per-screen fallbacks, I point every failure path at ErrorPageActivity with an "error" extra of "Unknown Error". That matches what I'm doing in ChannelsCatActivity, TopViewedActivity and SearchActivity. A test should force a parse error and a generic exception and confirm the error page opens once and the programs screen doesn't relaunch. It should also confirm the offline toast shows without crashing.